The card stack's snap helper is written against short, unclear names for RecyclerView's snapping API: a base class `bh`, layout manager type `RecyclerView.i`, and methods `a`, `c`. Against the standard support library these probably don't line up, so the helper may fail to compile or never hook into snapping. The same goes for its calls into the layout manager and the smooth scroller. Releasing a dragged card should reliably either finish the swipe or animate it back to the centre. The helper should be written against the library's public snapping API, and its behaviour should stay the same.

The class `e` currently extends `bh` and overrides `a(RecyclerView.i, View)`, `c(RecyclerView.i)` and `a(RecyclerView.i, int, int)`. Together they do three things. They find the top card through `lm.c(lm.k())`. They decide from its translation and from saved fling velocities whether to start a `d` scroller in `ManualSwipe` or `ManualCancel` mode, aimed at `lm.k()`. They always return a zero distance. The scroller is started by calling `c` on the state and then `lm.a(...)`. None of these names say what they are. Against the public support library they probably don't resolve to `SnapHelper`, `LayoutManager`, `findViewByPosition`, `setTargetPosition` and `startSmoothScroll`. If so, the overrides never take effect and release handling breaks.

I'll keep the logic exactly as it is and only bind it to the real API. The class will extend `SnapHelper` and take `RecyclerView.LayoutManager`. The three overrides become `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition`. Each `lm.c(...)` becomes `findViewByPosition`, `cardStackState.c(...)` becomes `setTargetPosition`, and `lm.a(state)` becomes `startSmoothScroll`. I could add adapter methods that map the public names onto the short ones, but that would leave two vocabularies in play. Renaming directly is cleaner.

Some names I'll leave alone on purpose. `lm.k()`, the `d` class, `d.a_2` and the fields `b` and `c_4` are project-local, and renaming them would widen the change. The comments get updated to use the new method names. The rest of the behaviour stays as the unchanged lines show it. Truncating the translation to int still counts sub-pixel movement as none. Velocities are still stored as absolute values before the type check. `calculateDistanceToFinalSnap` still returns `new int[2]`. The adapter observer in the package needs the same treatment: it should extend `RecyclerView.AdapterDataObserver` with `onChanged`, `onItemRangeRemoved` and the rest, and use `getItemCount` and `removeAllViews`. Other classes that call into `d` or the layout manager through short names still need a look.

A test should check three things. First, that a fling fast enough along the swipe direction, with enough translation, starts a `ManualSwipe` smooth scroll targeting `k()`. Second, that a weak or short drag starts `ManualCancel`. Third, that `calculateDistanceToFinalSnap` always returns {0, 0}. It should also check that `findTargetSnapPosition` records velocities even for a non-card-stack layout manager. Finally, it should show that attaching the helper to a RecyclerView actually routes flings through these overrides.